The app has two behaviours that users depend on and that nothing checks today. The first is that the route order detail screen shows the total amount actually paid. The second is that a shop review where the second photo pick was cancelled uploads and records only the first photo. Both need tests so that later changes cannot break them without anyone noticing.

The only change is to this test class. The nearby return-goods test already covers the same upload case: after a photo pick, it checks that exactly one entry lands in the "files" table and that the record's imgsStr equals that file name plus a trailing comma. The shop comment screen has the same structure, slots one and two and a commit button, but nothing covers it. I'll build on the existing helpers. fromPaidItem opens UserCenterOrderShopCommentActivity from the public order item, and photo fills slot one. For slot two I click it and feed RESULT_CANCELED with null data back through the Robolectric shadow. That is the edge case: a cancelled pick must not add an empty or stale image to the upload list. After the commit I wait for finish, then assert on the "orderComments" table.

For the route detail I open record 3 of "routeOrders" through detail with the RouteOrderTwo fixture. I wait until rd_num shows R20150604, then check that rd_price reads ￥1260. That is two adults at 420 plus two children at 210, so the test checks a total that includes the child fare and not just a single per-person price.